The code has magic literals and dead code scattered around it. The menu fragment opens its shared preferences with a hard-coded name string and a bare 0 for the mode. It clears the list's cache colour hint with a bare 0. It also keeps a counter that is never read, and a local variable that is only returned. The wanted outcome is that intent is readable at each call site and that the preference file name is consistent with the rest of the app, without changing behaviour.

Right now MenuFragment's onActivityCreated calls getSharedPreferences("pref", 0). The adapter, the GCM service and the reader activity all open the same store through Pref.PREF. Duplicating the literal here risks drift if the name ever changes, so I'll use Pref.PREF and spell the mode as Context.MODE_PRIVATE. That means importing Context. MODE_PRIVATE is 0, so the store that opens doesn't change, assuming Pref.PREF still resolves to "pref", which I should confirm. The same mode constant is going into the other call sites so they all read alike.

In onPostExecute, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0 and needs the Color import. The background task that builds the menu array declares MI_count, increments it once, and never reads it, so I'm dropping it. The array size and the null at index 0, which the adapter fills with the settings header, stay as they are. onCreateView just stores the super result in a local and returns it, so it collapses to a direct return.

None of this should change runtime behaviour, so the check is mainly that the menu still shows its header and items and that the notification toggle reads and writes the same preference value as before. A test could pin down that a value written through one of these call sites, such as the NOTI_USE boolean, is read back through the others.